When frames arrive quickly, the key marker views can be drawn using marker positions from a different frame than the temperature values being shown. Each update should place its markers from the same frame whose values it displays, so the readout stays consistent.

Right now updateKeyView assigns the incoming Bmp_ExtInf to the mBmp_ExtInf field on the calling thread, then posts a Runnable to the camera panel's root view. The runnable reads MaxTemper and MinTemper from its captured parameter, but the init*View methods read marker positions from the field. If a second frame arrives before the first runnable runs, the field is already overwritten. The first runnable then pairs its own temperatures with the later frame's positions. The existing comment admits this: the runnable uses whichever frame was stored last.

My fix is to move the field assignment into run(), ahead of the try, as InHandler_KeyView.this.mBmp_ExtInf = mBmp_ExtInf. Runnables posted to the UI thread run one after another, so each one sets the field and then uses it before the next one starts. The other option is to pass the frame into every init*View method. That changes more signatures, so I'll avoid it. I also need to update the comment. A test should post two frames back to back, then check that each pass's marker positions match the temperatures that pass displayed.